In the topic group list, reused rows show leftover pictures. A multi-image row whose entry has fewer than three images keeps whatever the recycled row showed before. A common row whose entry has no image keeps the previous picture. A top row whose entry has a null or empty image list crashes the list. Every row should show only its own entry's pictures. An entry without images should leave its picture area empty and should not crash. This matters because stale images make entries look like they belong to other stories, and the crash takes down the whole topic screen.

In the group adapter's three bind paths, images load only on the happy path. The multi row loads its left, middle and right images when the list has at least three entries, and otherwise does nothing. The common row loads titlePic when the list is non-null and non-empty, and otherwise does nothing. The top row calls get(0) on the image list with no check, so a null list throws an NPE and an empty one throws an index exception. Because convertView is reused, each "do nothing" branch leaves the last bound bitmap in the ImageView. That is the cause of the stale pictures.

The fix is an else branch in each path that calls setImageDrawable(null) on every image view the row owns. For the top row, the same guard as the common row goes in front of the load: non-null and size greater than zero. I'm clearing the drawable rather than hiding the view. Hiding with GONE would mean every bind also has to set the view back to visible. The hot-entry code in TopicListAdapter is being fixed for exactly that bug now. Clearing keeps the layout stable and needs no visibility bookkeeping.

One caveat still needs a look. loadBitmapOnlyWifi is probably asynchronous. If a load for a previous entry is still in flight when the view is rebound to an imageless entry, it could land after the clear. Whether ImageUtils cancels or checks requests per view needs checking. For now I'm handling the synchronous stale case. The wifi-only flag is unaffected.

Along with this, TopicListAdapter clears the detail text on an empty description and makes its hot picture visible again. MenuListAdapter sets the background even for resId 0. The test should bind a group top item with no images and check that it doesn't throw. It should then bind a common item with an image, wait until the drawable is non-null, and rebind that same view to an imageless item. After the rebind it should assert that the drawable is null.